The forgot-card-code, forgot-password and edit-account screens each carry their own copy of the same background account-service call. Each copy runs the call off the main thread, catches any exception, and then either shows a failure message built from a format string or goes on. The copies should be folded into one shared piece so the behaviour stays consistent and each screen only states what is unique to it.

Right now ForgotCardCodeActivity builds an anonymous AsyncTask whose doInBackground calls sendVerificationEmail and returns any exception caught. Its onPostExecute sets the TextView to forgot_card_code_failed formatted with the exception message. On success it starts o.SplashActivity with the "screen" and "screenwidth" extras and finishes. EditAccountActivity repeats this pattern with account_save_failed. ForgotPasswordActivity does the same with a named ResetTask, although that one puts the success and failure text into a single setText. I want one abstract AccountCall that extends AsyncTask and takes the TextView and the failure format resource. It wraps call() in the try/catch and, on the main thread, either formats the failure through text.getContext() or runs done(). I make both overrides final so no screen can drift from this.

For this screen, call() holds the sendVerificationEmail line and done() keeps the splash launch and finish() exactly as they are. The AsyncTask import goes away. A test should check three things: a thrown exception puts the formatted message in the text and neither starts an activity nor finishes; success launches the splash with both extras; and the call runs off the UI thread.